The news model classes expose read accessors that nothing in the project appears to call: the source id and group list on NewsSource, and the per-language show flags on NewsGroup. Strip this dead surface so the models carry only what is used, and keep it building cleanly.

NewsSource pairs every field with a getter and setter. NewsGroup does the same, with boolean isShowEn, isShowChi, isShowCn and isShowJp readers. My working belief is that nothing reads getSourceId, getNewsGroups or the four isShow methods. The setters are probably still called by whatever fills these objects, possibly a mapping or reflection-based loader. That would explain why setSourceId takes an Integer and unboxes it with intValue. So I will drop only the readers and keep every setter and field. The fields sourceId and newsGroups still get written, so I leave them alone rather than delete them too.

The risk is a caller I have missed. It could be reflection, a template or a serializer that looks properties up by getter name, and bean-style tools often need the getter to see a property at all. Before I delete anything, I still need to search the whole project, including config and view files, for these names. The check afterwards is that the project compiles and that loading and showing news groups behaves as before.